The VIN scanning screen, like its sibling fragments, cannot be built reliably. It pulls helpers from a `CommonUtil` in a package that differs file to file. It uses a scheduler helper, `ioToMain`, whose name varies between files (`ioMain` elsewhere). It also imports RxJava types and schedulers under unclear short names such as `e.c.y` and `Schedulers.c()`. I want this screen to use the project's single app-level utility class and its standard network-scheduler transformer. It should also refer to RxJava by its real names. That way all the EPC fragments share one consistent, readable base, and the behaviour stays the same.

Today `FragmentVinCode` gets status-bar height, screen sizes and bitmap-to-Base64 conversion from `lib.client.app.util.CommonUtil`. The neighbouring fragments import what looks like the same helper from `app.core.common.util`, `core.hub.app.util`, or from `app.util.DeviceUtils`. Its three network calls (`saveDecoding`, `getVinInfo`, `getCarByVin`) are composed with `RxSchedulers.ioToMain()`. The background block that turns the cropped photo into a result subscribes on `Schedulers.c()`, a name whose meaning is unclear. The file also imports `e.c.y` for the observable type. None of this reads like the RxJava and utility APIs the rest of `app.util` and `app.net.api` expose.

The cause is just inconsistency. Each fragment grew its own way of reaching the same helpers. I am aligning the EPC fragments on one utility class, `app.util.HXUtils`, and on `RxSchedulers.applySchedulers()`, which the other fragments are moving to as well. I am not adding another local helper or keeping the per-file variants. That would leave the same split in place. I will simply switch every call site here to the shared names.

In this file the swaps are mechanical. `bitmapToBase64` in the crop callback, `getStatusBarHeight` for the back button's top margin on KITKAT and above, and `getScreenRealHeight`/`getScreenWidth` for the preview size all move to `HXUtils`. I will keep the preview assignment exactly as it is: `previewWidth` from the real screen height and `previewHeight` from the screen width. That crossover is deliberate for the camera preview, and `startScanAnimation` and `startCamera` read those values. The three network chains swap `ioToMain()` for `applySchedulers()`. The subscriber classes stay as they are (`BaseObserver` and `VinLookupCallback` with their failure lambdas).

For the RxJava part, I replace the `e.c.y` import with `io.reactivex.Observable`. I also change `subscribeOn(Schedulers.c())` to `Schedulers.io()`, because the comment there says the work runs off the main thread before results come back to it. One thing still needs a look: the background chain still begins with `y.just("1")`. Once the `e.c.y` import is gone, that reference has to resolve to `Observable`, or the file will not compile. The same pattern appears in the photo-select fragment.

Beyond this file, `HXUtils` has to provide `bitmapToBase64`, `getStatusBarHeight(Activity)`, `getScreenRealHeight()` and `getScreenWidth()` with the same semantics as the old helpers. That probably needs checking against each old `CommonUtil`. `applySchedulers()` has to infer its type the way `ioToMain()` did, because none of these call sites give an explicit type argument. Other fragments making the same move (part number, EPC model, photo select) need the same helpers, such as `loadFileImage` and `getScreenSize`.

A test should first pin down that the module compiles with no leftover references to the old utility packages or the short RxJava names. At runtime, it should check three things. The VIN, part-number and decoding requests still deliver their callbacks on the main thread. The background photo processing runs off the main thread. The back button's top margin still includes the status-bar height on API 19 and above.